The player tests can only start playback on the first free movie in the home screen's latest row. A new test has to check that a hosted server in the player's servers list offers its qualities and that the picked quality plays. That needs one particular catalogue movie, the one with id "13" and such a server. The existing subtitle and resume tests must keep working unchanged.

Today playFreeMovie launches the main screen and waits for the featured adapter of the latest row to fill. It then walks the items from position 0 until it reaches one whose type is "movie" with premium and adsUnlock both 0, and goes on through details, Play and the first server. So the movie it plays is whichever free one comes first. A test that needs a movie with a specific server setup cannot rely on that. I don't want a second, near-identical navigation helper. The simplest fix is to give playFreeMovie a String id parameter and add one more condition to the skip loop: when id is non-null, also skip items whose getId() does not match. Passing null keeps the current "first free movie" behaviour exactly.

Callers have to change with it. The subtitle test here and PlayerResumeTest pass null. The new quality test passes "13". There is an edge case. If the requested id is not in the row, or the movie is not free, the loop runs past the end of items and fails with an index error rather than a clear message. That is acceptable for a test helper. The new test should pin down that, on movie 13, picking the hosted server shows a quality list and picking "480p" plays that link.